Today the post-registration or daily onboarding screen only shows a count of matches picked for the member, plus a Continue button. Members should instead see those picks as cards, be able to connect with one, or connect with all at once. A free member confirms "connect all" in a sheet, and a premium member confirms it in a dialog. This turns onboarding into a real chance to send interests rather than a dead-end message.

Right now OnBoardingActivity reads the trigger type from its extra and counts the onboarding rows through MatchesTableModelDao. It then shows a welcome or "new matches" text and a Continue button that opens the home. The bulk interest listing is meant to replace that. It is a fragment hosted by the activity, the listing fetches profiles for the trigger, and the listing closes the host through ICanExitScreen. The new pieces get their dependencies from the app's Dagger graph through Injector.getInjector().inject(this), so the component has to include a bulk interest module. It also needs inject methods for the fragment, SyvoDexItem, the WidgetAvatar view and the activity itself.

I prefer member injection over passing dependencies by hand, because views and fragments built by the framework can't receive them through a constructor. The activity has to parse the trigger into OnboardingTriggerState before the fragment loads. It should only add the fragment when savedInstanceState is null. The test should pin that the "reg" trigger reaches the onboarding search query. It should also cover a card connect, and the sheet versus the dialog depending on premium.